Screens that fetch a game's feeds, such as its highlights, need the year, month and day from a gameday game id like "2014_04_05_nynmlb_phimlb_1", exactly as written, because the feed folders are named with them. There is no shared way to get these parts today.

Right now DateFormats only turns venues into time zone ids, and nothing in it reads a game id. Callers would each split the id themselves. I want one static helper that splits on underscores and returns a map keyed "yyyy", "mm" and "dd". The values stay the strings from the id. I could parse into a Date with the class's formats and TIME_ZONE, but that could drop the zero padding the folder names need. It could also move the day across a zone boundary.

The only check is that there are at least three parts. Anything shorter, including an id that uses slashes or dashes, throws a ParseException at offset 0. The parts are not checked to be digits. A test should cover the sample id, giving "2014", "04" and "05" with the padding kept, and a short or slash-separated id, which should throw. Callers have to handle the checked exception, and the call sites still need a look.